The home screen fragment loads its banner image, participant avatars and article thumbnails through a loader class with a meaningless name, d.i.a.a_2, whose methods are just a and b. Nobody can tell at a glance which call sets the placeholder, which sets the error image, and which starts the load. Other screens are already being moved to one shared, readable image loader, and some use different loader packages. The home fragment should use that same shared loader, so image loading reads the same everywhere. Placeholders and what appears on screen should not change.

Right now MainFragment builds a d.i.a.a_2 object three times. Once for the detail banner riv_home. Once, as aQuery1, for the user avatars added to rl_add_user. Once inside the per-article view builder for riv. Each time it calls a(int) with a mipmap, then b(int) with the same mipmap, then a(ImageView, String) with the URL. Judging by the arguments, a(int) probably sets the loading placeholder, b(int) the error image, and the two-argument a starts the display. The overloaded name a makes that hard to read and easy to mix up.

The shared replacement is thirdparty.picture.loader.ImageLoader. It has setLoadingImage, setErrorImage and display, and OldFragment and PersonInfoActivity are switching to it in this same pass. Other files that imported app.image.loader.ImageLoader or lib.image.loader.ImageLoader are being pointed at the thirdparty package too. Using that one class here keeps the project on a single loader. I could wrap a_2 in a local helper, but that would add a second naming layer when a clear class already exists. I map the calls one to one: a(int) becomes setLoadingImage, b(int) becomes setErrorImage, a(view, url) becomes display. The constructor arguments stay the same, getActivity() for the banner and article thumbnails and getContext() for the avatar loader.

Mapping the order correctly is the main risk. Here it is forgiving, because both placeholders are the same resource at every call site: icon_loding for the banner and thumbnails, icon_defu for the avatars. Even so, I keep the order, placeholders first and then display. The avatar loop reuses one loader instance and resets both images before each display. I keep that as it is, so loader1 stays shared across the first avatar and the loop. The loop logic does not change: up to three avatars, the first with params1 and the rest with params and the -30 left margin. I also keep the existing call to get(0) on the user list. That list probably should be checked before this fragment runs, but it is out of scope for a loader rename.

This fragment used fully qualified names, not an import, so I add an import for thirdparty.picture.loader.ImageLoader. The other callers need the same switch, and some are being done alongside. Any remaining users of d.i.a.a_2 or the old app/lib loader packages still need a search. Once none remain, those classes could be removed, but I will check before deleting anything.

For tests, I want to check that the home detail banner, each avatar, and each article thumbnail get the URL from their bean. The loading and error placeholders should be icon_loding for the banner and thumbnails and icon_defu for the avatars. Without a network, the placeholder should appear where a_2 showed it before. A compile check matters too: no reference to d.i.a.a_2 should remain in this fragment.